The Retrofit singleton in ApiClient is typed as AuthService but named accountServer, which collides with the AccountServer wrapper object and adds to several misleading names there. Callers can't tell the raw service from the wrapper. Naming should say what each thing is.

Right now ApiClient exposes a @Volatile lateinit property called accountServer, typed AuthService, and assigns it from Retrofit.Builder when the client is built for an environment. AccountServer.getApi() just returns ApiClient.accountServer, uncached. So "accountServer" names the Retrofit interface, while "AccountServer" names the wrapper around it. That is confusing. It is worse because the wrapper also has methods like fetchVersion and fetchServerTime whose names don't match what they call (revokeLogin, getOaidCertPem). I'm renaming the property to authService so it matches its type. I'm also fixing the KDoc above the object, which says it builds accountServer.

I could leave the property alone and only fix the wrapper, but the name clash is the root of the confusion. A pure rename keeps the @Volatile and lateinit semantics as they are. Every reference has to move with it: getApi() and its comment in AccountServer, plus probably other places that set or read ApiClient.accountServer directly. Those still need a search. This is a compile-level rename with no behaviour change. The test that matters is that the project builds and an existing API call still goes through getApi() to the newly built instance.